On the quotation screen, a user adds a subject, opens the template picker and taps its search button. If the device rotates while that search dialog is open, the dialog comes back, but typing a name such as "机油" finds nothing. It does not find "更换机油", even though that subject is in the template. The search should keep working after a configuration change, and after a process restore, with the same subjects it had before. Today the user has to close the dialog and open it again, and may conclude the subject is missing.

Right now QuotationSearchFragment takes its list of template subjects through a constructor parameter, and that parameter defaults to an empty list. When the activity is recreated, the framework rebuilds the dialog with the no-arg constructor. The constructor argument is simply lost, so the rebuilt dialog searches an empty list. This explains why the dialog reappears after rotation but never matches anything. The same thing probably happens when the process is restored.

The usual fix is to put the subjects into the fragment's arguments Bundle, because arguments survive recreation. I'll keep a secondary constructor that takes an ArrayList and calls putParcelableArrayList, so the call site in QuotationSubjectsFragment still reads naturally. I'll make `items` a getter that reads the list back out of the arguments and falls back to empty. A factory method would also work, but the secondary constructor keeps callers almost unchanged. It does mean QuotationTempSubject has to be Parcelable, and I still need to confirm it is. The caller also has to pass an ArrayList, so I'll look at how it builds the list. Holding the data in a shared ViewModel is another option, but it would tie the dialog to its parent's state for something this small.

The test should copy the real path a user takes. To make that possible, a new QuotationFormTest helper, startQuotation, will return the ActivityController rather than the activity, which lets the test call recreate(). The test sets up a task, waits for emptyView, clicks addSubBtn and waits for the "quotationTemplate" picker to show "更换空气滤芯". It then opens the search tagged "search", recreates the activity and finds the search view again through the nav host's child fragment managers. Finally it types "机油" into the first child EditText and asserts that "更换机油" appears.

The test has to look up the fragments again after recreate, because the old references point to dead instances. Every lookup after recreate is null-tolerant and wrapped in waitFor, because the looper is paused and the dialog view may take a moment to exist.